The feed's image loading decides whether to drop the fade-in and skip Glide's memory cache in several different ways. One holder uses a "lite mode" flag, another a skip-cache flag, the promotion grid a dark-theme check, and the builder calls have unclear one-letter names. Cheap devices with little memory should always get the lighter load: no fade and no memory cache. Larger devices should keep the cross-fade. The same rule should hold in every feed list.

In this holder, `bind` reads `AdLibConfig.isLiteMode(context)` from `app.config`. That flag picks either `b_2.b()` or `ThumbTransitions.defaultTransition()` and is also passed to `v(...)`. Next to it, `.O(...)` and `.q(...)` sit in the Glide chain. The names are unclear, so I can only go by the existing comment: the flag picks the transition and also goes to `v()`. The sibling `WallpaperViewHolder` uses a different predicate for the same job, and the promotion adapter keys it on the dark theme. A theme switch should not change how thumbnails are cached. The real concern is memory pressure, so the condition should be the system's low-RAM signal, `ActivityManager.isLowRamDevice`. I am putting one static `isLowRamDevice(context)` on `adlib.AdLibConfig` rather than keeping a separate flag per call site. I am also reading `O`/`q`/`v` as `transition`/`placeholder`/`skipMemoryCache` and using those public Glide names.

Here that means importing `adlib.AdLibConfig` and switching to `transition.FeedTransitions`, whose default is a drawable cross-fade. The no-fade option becomes `GenericTransitionOptions.withNoTransition()`. The override to the cached grid size stays as it is. The local is still called `liteMode`. Its comment should probably now say "low-RAM device" so it reads correctly. `WallpaperViewHolder`, `PromotionAdapter` and the promotion dialog need the same renames. The Glide module's import has to move to `adlib`. If `getSystemService` returns null, the check should be false, so the full experience is the default. A test should pin that a low-RAM device gets no transition and skips the memory cache, and that other devices get the cross-fade with caching.